Three tests in NotesScreensTest start the same way. Each opens the intro screen, adds a first note with a title and category, opens the notes screen, and waits until that title heads the list. That is five copied lines per test. It makes the tests harder to read, and any change to how the first note is set up has to be repeated in each place, where the copies can drift apart. The wanted outcome is one shared setup step that every such test uses. Test behaviour and coverage stay exactly the same.

Right now aNoteOpensAndIsEditedAndDeleted, anEmptyCategoryHidesTheLastNoteAndAClosedScreenStopsListening and aNoteKeepsItsSolarDateWhenTheDateDialogIsClosedWithLunarOn all begin with the same five lines. Each opens "/ui/NoNotesActivity" and clicks tv_add_notes. It then calls writeNote with a title and a category row, consumes the started intent with nextStarted, and opens "/ui/NotesActivity" cast to NotesActivity. Last, it waits until tv_notes_title shows the title. The title and category are the only parts that change: "生日聚会" with BIRTHDAY in two tests, "体检" with WORK in the third.

I'll pull this into a private helper, openWithFirstNote(String title, int categoryRow), which returns the NotesActivity. I take the parameter order from writeNote's existing signature. A JUnit @Before won't work, because the title and category differ between tests and some tests in the class probably don't want a note at all. Extending writeNote isn't right either, because other callers use it from screens that are already open, such as the second note in the first test. The helper gets a short Javadoc like its neighbours, and it sits next to the other private helpers after the reminder helper.

The order of the steps has to stay exactly the same. nextStarted must still run before the notes screen opens, so the intent queue is in the same state for the next nextStarted or launch call. For example, the third test calls launch(nextStarted()) right after clicking rl_content, and it would break if an intent were left over. The wait lambda now reads the title parameter and the local notes, which works because both are effectively final. It compares title.equals(...) in the same direction as the old literal.equals(...), so a null title from text behaves the same way.

No production code changes, and the three test bodies keep everything after the setup as it was. The right check is that these three tests still pass as before and nothing new is asserted. If one of them started failing, that would mean I changed the order of the shared steps.